In the shopping cart activity, the shop-level "select all" state is kept in a field on the activity, although it only matters during a single tap on one shop's checkbox. This shared state should go away so each tap's value is computed and used locally. That makes the handler easier to reason about.

Right now `isChecked` is a field on `ShopCarctivity`. The shop-checkbox click handler resets it to true, then loops over that shop's `products`, setting it to false if any product's `getBit_select()` is not "1". The opposite value is then sent in the request built with `params` and `version`. The comment above the reset already says the value is rebuilt on every tap, so carrying it in a field adds nothing. It also invites confusion with other handlers, or with a later tap on a different shop, if anything else reads or writes it.

I want to make it a local `boolean isChecked` at the point of the reset and drop the field. The logic stays identical. I still need to confirm that no other method, callback or inner class in the activity references the field. If something does, that code has to compute its own value. A test should check that tapping a shop whose products are all selected sends the deselect value, and that tapping a shop with any unselected product sends the select value.